The device control layer's query and bind-info entry points in AbsControlDevice no longer line up with the control service's gateway and network-quality APIs. Device queries still go through a generic profile lookup. Results come back as a generic query result, not as gateway network-quality data. The bind-info methods carry names and callback types that do not say what they do. Callers should be able to ask a device for gateway information and get network-quality results back, with bind-info queries that are named and typed for what they return. Devices that cannot do this should keep failing with the same errors as today.

Today AbsControlDevice has two query methods. queryDeviceInfo passes through to controlService.queryDeviceProfile, and queryDeviceResult passes through to controlService.queryDeviceResult with an ICallback<DeviceQueryResult>. When there is no control service, each returns ERR_USDK_DEVICE_NOT_FOUND. There are also three base methods that subclasses override. getDeviceBindInfo takes a BindInfoCallback, sendLocalRequest takes an ISimpleCallback, and queryLocalInfo takes an ICallback<LocalDeviceInfo>. In the base class each one posts to UIPoster and fails with ERR_USDK_NOT_SUPPORT or ERR_USDK_DEVICE_NOT_LOCAL. The control service now exposes gateway-oriented calls, requestGateway and queryGatewayInfo. The data flowing back is network-quality info, so the current names and generic types hide what callers actually receive.

I'm keeping both method bodies as they are and only changing what they delegate to and the types in their signatures. queryDeviceInfo will forward to requestGateway, and queryDeviceResult will forward to queryGatewayInfo with an ICallback<NetworkQualityInfoV2>. The bind-info trio becomes queryBindInfo with an ErrorStringCallback, queryLocalBindInfo, and queryBindInfoByTrace with an ICallback<NetworkQualityInfo>. I could have added new methods next to the old ones, but that would leave two parallel paths, and the old ones would point at service calls that are going away. Renaming keeps a single entry point per operation.

None of the fallback behaviour changes. A null control service still returns ERR_USDK_DEVICE_NOT_FOUND, and the base implementations still post NOT_SUPPORT or NOT_LOCAL on the UI thread, with a null check on the callback. Every subclass override and every caller of the old names has to be updated, or overrides will quietly stop overriding. I still need to confirm that BaseControlService really provides requestGateway and queryGatewayInfo with matching signatures. Tests should check the delegation target, the null-service error path, and that the base versions of the renamed methods still report the same error codes.